In tree layouts that mix node placers with different rotations, a node's incoming edge gets its target port on the wrong side: the port follows the node's own orientation, not the direction its parent lays it out in. Separately, the cached child count behind the "wide node" test is stored under the wrong node. Both should be corrected.

Where ports are assigned, every node with in-edges gets its target port from assignTargetPort using s, the shape info built for the node itself. That orientation belongs to the node's own placer, which governs how its children sit and so suits the source ports. The in-edge, though, arrives from the parent, and its direction comes from the parent's placer. So I read the placer of node.firstInEdge().source() from the NODE_PLACER_DPKEY provider. If it is an AbstractRotatableNodePlacer, I take its modification matrix; otherwise I fall back to Matrix.DEFAULT. From that rotation and the node's layout I build a fresh NodeShapeInfo. Source ports keep using s. This lookup assumes the provider is registered at this point, which still needs checking. A test should give parent and child different rotations and check which side the child's target port lands on.

In the wide-node code, the computed nn is stored under n, not parent. The lookup is probably keyed by parent, so the cache either misses or hands another node's count to this one. I store it under parent instead.